The observers that react to a loaded category ad each deliver the ad's bundle through a different call: `navigate` on the helper, `showAd` on the spot adapter, and `navigate` on the deep-link navigator. They also read the `bundle` field directly. The shopping tiers screen should hand off the loaded bundle the same way the others now will, so ad delivery behaves uniformly.

When `ShoppingTiersObserver` sees `CategoryAdState.Loaded`, it passes the state's `bundle` field and a new `AdditionalHandlerParams` to `helper.navigate`. It then sets the view model's `mutableState` back to `Loading.INSTANCE`, so a re-delivered Loaded value does not open the ad again. The sibling observers for promotion spots and the shop category list are moving to a `handle` entry point and to the `getBundle()` accessor. This one should not be left calling `navigate` on a field that may stop being public.

I am only changing the call: `helper.handle(loaded.getBundle(), new AdditionalHandlerParams())`. I still need to confirm that the helper's type actually offers `handle` with that signature. Unlike the category list, which goes through `getBundleHandler()`, I keep the direct `helper` field access. The reset to Loading, and the rule that only Loaded acts, stay exactly as they are. A test should emit a Loaded state and check two things: `handle` receives that bundle once, and the state then reads Loading. A second emission of the same value should not trigger a second call.